The video intent type that describes what the player should play (a URL, a production, or a background video) is public in the library. It is an internal building block that outside users should not construct or depend on. It should be hidden from the public API, while the existing video composables keep working.

Today AmaliaVideoIntent is a public sealed class. It carries MCDPGVideoPlaybackOptions and AmaliaVideoTrackingParameters, and its subclasses UrlIntent, BackgroundIntent and ProductionIntent are reachable from any consumer. That locks these shapes into the published API surface. Public entry points such as MCDPGBackgroundVideo already build the intent themselves, so consumers don't need it. Marking the sealed class internal also hides its nested subclasses. I prefer that to trying to hide each subclass separately.

The catch is Kotlin's exposure rules. Any public or protected declaration whose signature names AmaliaVideoIntent stops compiling. AmaliaVideoHost takes the intent as a parameter, so it probably has to be internal too, and its signature still needs a look. KijkProductionPagePlayer becomes internal too, though its signature does not name AmaliaVideoIntent. Callers such as KijkHeroPlayer and MCDPGBackgroundVideo have to use the current parameter names, for example playbackOptions, trackingParameters and playerSessionId wrapped in MCDPGVideoPlayerSessionId. If any caller lives in another module, it loses access entirely, so I need to check module boundaries.

For tests, an API dump or binary-compatibility check should confirm that AmaliaVideoIntent no longer appears in the public surface. The existing composables should still build their intents and play.